The facility card content lambda reads its state as an opaque `s2.e_2` wrapper with a field `a`. That hides what the value is: a Compose `Dp` dimension. The card height should be read as a plain `Dp` so the code is readable and matches the other size-consuming code that is moving to the same type.

In `FacilityCardContentLambda`, the non-matching branch builds a modifier. It takes `subject` as a `Modifier`, chains `androidx.compose.foundation.layout.d_2.a` onto it, and passes the result to `d_2.d` with a float. That float comes from casting `(state as State<*>).value` to `s2.e_2` and reading field `a`. The wrapper is the Compose dimension type, and its raw float is `Dp.value`. Elsewhere the same wrapper is being renamed: `LazyValueFactory` now returns `Dp(size)`, and `ProductGridItem` reads `(… as Dp).value` for header height and cell size.

I'll import `androidx.compose.ui.unit.Dp`, cast the state value to `Dp`, and pass `.value`. The float handed to `d_2.d` stays the same, so layout behaviour doesn't change. Any producer still putting something other than a `Dp` into this state would fail with ClassCastException, so I should check where the state is created. A test should check that a given `Dp` state gives the same modifier height as before.